Java code elsewhere in the app needs to read the product popup bottom sheet's view model, login session, user preferences and action tracker directly. Right these are private constructor properties, so Java callers cannot reach them. Expose them to Java as plain fields, with tracker aliases named for the sheet's learn-more link and consent link.

ProductPopupBottomSheetDialog takes viewModel, loginPreference and userPreferences as private constructor vals. Java code can't see them at all. The analyticsTracker is also private and has only that one name. The neighbouring dialogs and fragments are being opened up for Java callers in the same way, with @JvmField on their properties. So I will make viewModel, loginPreference and userPreferences public @JvmField vals. Java then reads them as fields rather than through getters, which matches the pattern elsewhere.

The tracker is trickier. The Java handlers probably refer to it under two role names. One is the navigator for the learn-more button. The other is the dialogHost for the consent-link click. Rather than renaming the constructor parameter, I'll keep analyticsTracker private. I'll add two nullable @JvmField vals initialised from it, so both names always point at the same instance. A test should confirm that both aliases equal the passed tracker, including when it is null, and that the exposed fields are the constructor arguments. The Java callers still need a look to confirm the names match.